The row holder used for stream entries in the browse list is named ItemViewHolder2. The name says nothing about what the holder is for, so code that casts to it is hard to read. It should carry a name that says it holds a stream row, and every caller should use that name.

In FocusChangeListener, when a channel row gains focus, the owner is cast to ItemViewHolder2 to read c() into StreamListAdapter.focusPosition. If playOnFocus is set, a RunnableTask with action 1 is posted. Several other classes cast to or keep this same holder: ItemActionListener, RewardCallback, MainDialogActionListener, RunnableTask, ItemLongClickListener, and StreamListAdapter, which creates it for view types 1 and 3. The class name is opaque, and the "2" suffix hints at a second variant that readers then look for. I am renaming the class to StreamViewHolder and moving it with it. This is a pure rename, with no change to behaviour.

Every import, cast and field type has to move together. Local names like viewHolder2 and holder2 in the other classes should follow, along with comments that mention the old name. Here only the import and the cast change; the focus colour, the focusPosition update and the posting stay exactly as they are. No test should be needed beyond a clean build. A build, or a search for the old name, should confirm that nothing still refers to ItemViewHolder2.